The approvals repository no longer builds against the current shared network helpers. It still imports a top-level `toLocalDate` extension that is now reached through `DateHelper`, and `fetch` calls a mapping function name that probably no longer resolves. The repository should compile again and keep mapping approval and expiration dates exactly as before, with null dates staying null.

Right now each approval DTO is mapped into a domain object by passing its `tppId`, `tppName` and `scope`, then calling `toLocalDate()` as an extension on the nullable `approvalDate` and `approvalExpiration`. Because of the safe call, a missing date stays null. The conversion is now reached through `DateHelper`. I want the smallest fix that keeps this null handling, so I use `?.let(DateHelper::toLocalDate)` on each field and import `DateHelper` in place of the old extension. Writing out a lambda would also work, but the function reference reads closer to the old call. Before relying on it, I need to confirm that `DateHelper.toLocalDate` takes the same input type as the DTO fields and returns a `LocalDate`.

In `fetch`, the call to `toResult` should call the class's own mapping function, which I believe is `transformResponse`. I still need to check that it exists with that name and signature. The try/catch around it, including the separate `BnppEmptyResponseException` branch, stays as it is. A test should check that a response with both dates set maps to the expected `LocalDate` values, that null dates stay null, and that an empty response still leads to the empty-result path.